The read-aloud player screen does not fit the code around it any more. It still calls toast, dialog-factory, night-mode, settings-dialog and TTS source-manager methods under names those classes no longer offer, and it refers to its message handler by a name that no longer matches. So the screen cannot be built or used. The wanted result: a book being read aloud shows its notification, tapping it opens the player, the player's settings dialog changes the speed, and the speech engine speaks at that speed. Progress should still be saved and resources released as before.

The player activity does many jobs. It registers its handler with TTSSourceManager when it starts and removes it when it is destroyed. In setPlayState it saves the position and hands message 200024 carrying the play flag straight to TTSSourceManager.handleMessage. When the flag is true it refreshes the settings dialog. When it is false and a settings dialog exists, it cancels the dialog and finishes. A "show setting dialog" action from the player view opens the settings dialog. If setup fails, the activity finishes, shows a server-error toast, saves progress and releases every TTS source. On exit it releases the book core when nothing is left to read, or when the player is inactive and no user step is pending. It also builds dialog 609 and one more, each with a night-mode-aware dismiss listener. What I need to keep is this behaviour. The names it calls are the problem.

Every one of those calls now goes through a name the collaborators no longer use. The source manager's "save the current position" step is now saveProgress, not onPlaybackFinished. Its pending-purchase check is isWaitingUser. The notification service already calls isWaitingUser for the same condition, so using it here makes the player and the notification agree on when playback counts as stalled. The toast helper is ReaderToast. The dialog factory's entry point is create. The night-mode listener now asks for getNightModeHelper, and the dialog now supplies it through getNightModeUtil. On the settings dialog, the call that opens it is showAndStat, and the call that refreshes it is loadVoiceList. The handler field this screen inherits is probably mHandler now, so the uses in switchTTS, in onCreate and in onDestroy all have to follow.

I could add thin wrappers under the old names somewhere so this file would compile without edits. I would rather not. Two names for one thing invite drift, and the service is already on the new names. Renaming the call sites here keeps one vocabulary. One call deserves a second look. Where the settings dialog used to be "updated" it now reloads the voice list. For a switch back into playing, reloading the voices is what the dialog needs to show the right engine and role. I still want to check that it also refreshes the speed display, or that the speed display does not depend on it.

The edge cases stay as they are. unregisterReceiver and removeHandler sit inside a try, because onCreate can fail before the receiver is registered. That failure path now saves progress and then calls releaseAll, in that order. The release condition in onDestroy keeps the same shape. A chapter waiting to be bought must keep the book core alive so the purchase can finish. Only the name of that check changes, and I must not turn the negation around. switchTTS still sets the play state and posts the player-message refresh with a delay, now through mHandler. The refresh has to reach the same looper as before.

Other places need the same treatment and probably already have it: the notification service's notification builder, book-info field names and result bundle; the new player view that sends the actions this activity handles; and the settings dialog itself. I should check that the action strings the view sends match the ones onAction compares against, starting with BROADCAST_ACTION_SHOW_TTS_SETTING_DIALOG.

The test should follow the user's path. Start reading a book aloud. Check that TtsFakeService posts a notification. Fire its content intent and confirm NativeTTSPlayerActivity opens with the chapter bundle. Use the settings button to open the dialog and move the speed seek bar. Then confirm that the speech engine behind TtsPlayerManager speaks at the new speed. It is also worth asserting that leaving the screen while a purchase is pending does not release the book core.